The places map screen code is cluttered with leftovers that make it hard to read and review: local variables that exist only to be passed once, manual boxing of ints, a redundant float cast, a second loop counter that always equals the first, and an import that is only there for one of those temporaries. I want this file tidied so that each spot says what it means directly, without changing anything the user sees: same filtering of on-screen places, same month strip, same layer-count fallback, same gesture restarts per year, same drawing.

The screen code today works, but several spots are noisier than they need to be. The on-screen filter copies latNorth, latitude, lonWest and lonEast into locals before comparing, and wraps the index in Integer.valueOf before adding it to the list; the strong-enough filter does the same boxing. The month strip runs two counters, position and monthIndex, plus a nextMonthIndex temporary, and a comment has to explain that they always move together. The layers.json reader stores Charsets.UTF_8 in a Charset local, which is the only reason java.nio.charset.Charset is imported. The failure fallback builds emptyMap before the ternary, the title gradient and arrow icon pull colors into single-use locals, the tap and drag pointer inputs use boxed tapKey and dragKey copies of year, and the menu padding casts 156 to float on one side of a ternary whose other side is a plain 14.

None of this is a bug; it is just indirection that hides intent. The fix is to inline each single-use temporary and let Java autobox where a list or an Object key is expected. I prefer inlining over renaming or extracting helpers, because every one of these values is used exactly once right next to where it is produced, and a helper would add more surface than it removes.

I need to check each collapse keeps behavior. For the bounding box, the four comparisons stay the same operators in the same order, so all four bounds remain inclusive and the getters are still called only when the earlier checks pass, matching the short-circuit nesting. Autoboxing via add(placeIndex) goes through Integer.valueOf anyway, so list contents are identical. For the padding, dropping the cast makes the ternary an int, which then widens to the float parameter; 156 and 14 come out as the same float values. Passing year to pointerInput boxes it to the same Integer key the locals held, so the handlers still restart whenever the year changes, while the changed(year) checks around the remembered handlers stay as they are.

The month loop is the one that deserves care. Because position and monthIndex start at zero and are incremented together at the end of every iteration, replacing both with monthIndex is exact, provided the body reads monthIndex for the gold-highlight comparison and not something that relied on nextMonthIndex mid-body; I should check the part of the body between the name lookup and the text call before committing. It still composes twelve labels, so monthShortNames still needs at least twelve entries, and I keep that comment but drop the one about the two counters moving together.

For the fallback map, moving MapsKt.emptyMap() into the ternary means it is only evaluated on failure. That call probably just returns a shared empty instance with no side effects, so the remembered value on failure is the same empty map and the badge list still shows no counts. Removing the Charset import becomes possible once the local is gone; nothing else in the file appears to use it, but the compiler will confirm.

Tests should pin the behavior that must not move: a place exactly on each of the four bounding-box edges counts as on screen, one just outside does not, and places below minPower are excluded in both filters. The month strip should render twelve upper-cased labels with only the current month in gold. A missing or malformed layers.json should yield an empty count map, and changing the year should restart the tap and drag handlers.